The EQ screen still calls the session and surface view under their old method names, which no longer match the naming used by the other channel screens. It should use the same names as those screens, so the project builds and behaves the same everywhere.

On refresh, EqScreen asks the session to select the current channel via `selectChannel(channelIndex)`. When `currentDevice.labelsBank` is present, it calls `setEnabled(false)` on the session. It then binds `eqView` to the strip and makes it current with `surfaceView.setView(eqView)`. ChannelPage, GlobalChannelMenu, ShowPage and AbstractChannelScreen now use `requestMeterSet`, `requestMeters` and a single `attachScene` for every kind of view. EqScreen is one of the callers still on the old names.

I will change only the names: `requestMeterSet(channelIndex)`, `requestMetersFour(false)` and `attachScene(eqView)`. I will not add wrappers that keep the old names, because the other screens have already moved over. The arguments, the null check on `labelsBank` and the order of the steps stay as they are. The rest of the file, such as the EQ `selected` listener, still needs a look for other renamed members. A test should check that a refresh still requests meters for the right channel, sends `false` only when a labels bank exists, and attaches `eqView` as the current scene.